With `moderation.method` set to "ai" and AI moderation enabled, the AI is only consulted when the keyword scan rates a message as MEDIUM. Messages with no keyword hits are never checked. Pure "ai" mode should send every message to the AI so it actually moderates chat. "hybrid" should keep its current selective behaviour.

Right now the Layer 2 block treats "ai" and "hybrid" identically. Once `moderation.ai_moderation.enabled` is true, `performAIModeration` runs only when `result.getSeverity()` is MEDIUM after the keyword layer. For "ai" that makes no sense. The AI stays silent on anything the keywords didn't already half-flag, so "ai" behaves like a narrower hybrid. The smallest fix is to widen the inner condition so that `method.equals("ai")` always calls the AI, while "hybrid" still gates on MEDIUM. I'd rather do that than split into separate branches, because the enabled-flag check stays shared and the hybrid path stays byte-for-byte the same.

A test should run with method "ai" and a plain message the keyword scan wouldn't flag. It should assert that an AI request goes out with the moderation system prompt. It should also assert that the returned score drives the configured action. For example, a MEDIUM result should produce a warning and a log row, and the player should stay online.